When the level screen closes while its background task is still decoding the level-detail image, the task keeps going. It then posts the result to a screen that is already gone, and the freshly decoded bitmap is never freed. Work that finishes after the screen is torn down should drop its result cleanly and release the bitmap memory.

The Runnable submitted to mExecutorService lazily creates the bitmapData field and decodes R.drawable.level_detail through BitmapUtil.resToBitmapHD when the cached bitmap is missing or recycled. It then always posts bitmapData over EventBus. The code reads the shared field again at each step. If teardown clears or replaces bitmapData while the task runs, the post could carry a different object or null. Nothing checks whether the executor has already been shut down. My guess is that the activity shuts the executor down on destroy, but that still needs a look. If so, a late decode leaks the bitmap and delivers an event nobody should handle.

I'll copy the field into a local once and use only that local. Before posting, I'll check mExecutorService.isShutdown(). When it is true, I recycle the bitmap if it is non-null and not yet recycled, then return. Checking isShutdown() reuses state that already exists, so I don't need a new lifecycle flag. One caveat: the decode may have produced no bitmap, and a cached bitmap reused from earlier is recycled too. A test should shut the executor down mid-task and assert that no BitmapData is posted and that the bitmap ends up recycled.